With an IR emitter present, tapping "Not Working" on the Blaupunkt remotes in the Keralavision pager lands on the wrong page. The user ends up on an unexpected remote instead of the next one to try. Each button should move to the correct next remote so users can work through the candidates in order.

In Blaupunkttv5, the Not_Working listener does one of two things. If mCIR.hasIrEmitter() is true, it casts getActivity() to KeralavisionActivity and calls setCurrentItem(5, true). Otherwise it starts NoIrActivity. The sibling fragments hard-code their own numbers in the same way: tv6 uses 6, tv8 uses 8, and so on up to tv12 using 12. These literals are probably out of step with the page order the pager adapter actually has, so each jump is off. For tv5 the right target is 4.

I'm correcting the literal rather than deriving the index from the adapter, because every sibling fragment uses the same hard-coded pattern and this keeps the fix small. I still need to check the adapter order in KeralavisionActivity against each new target. The comment above the listener names the page, so it must change too. Tv6, tv8 through tv12 and probably other remotes need matching corrections. The no-emitter path and the cast stay as they are. A test should pin that, with an emitter and a KeralavisionActivity host, clicking Not_Working on tv5 leaves the pager at item 4.